The support chat screens store tickets and their messages in general-purpose scheduling types, Schedule and Segment. Their field names have nothing to do with support. A message's creation time lives in `duration`, its text in `label`, its sender type in `state`, and a ticket's update time in `endTime`. This makes the message list adapter, the ticket list adapter and the sync parser hard to read, and it is easy to wire the wrong field. Support tickets and messages should have model types of their own, with fields named after what the server sends. Behaviour should stay exactly the same.

Today SupportMessagesAdapter holds an ArrayList<Segment>. For each row it shows `seg.duration` as a formatted date and `seg.label` as the text. When `seg.state == 1` it right-aligns the card and picks a colour. SyncResponse fills these Segments from the `message` elements of each `ticket`. It puts messageId into `from`, createTime into `duration`, messageType into `state`, readStatus into `done` and the message text into `label`. Tickets likewise put ticketId into `index` and the ticket's state into `segmentCount`. The code works, but every reader has to keep this mapping in their head.

I'm giving support its own model types, SupportTicket and SupportMessage, instead of renaming fields on Schedule and Segment. Those classes are probably used by real scheduling code, and bending their names to fit support would just move the confusion elsewhere. SupportMessage gets `messageId`, `createTime`, `messageType`, `read` and `text`. SupportTicket gets `ticketId`, `state`, `createTime`, `updateTime` and a `messages` list. It also gets `countUnreadMessages`, which counts messages whose type is 2 and that are not read. That should equal what the old `countActiveSegments` returned, but I still need to confirm that method against the old Segment logic before relying on it.

In this adapter the work is a type swap plus field renames. The date comes from `createTime`, the text from `text`, and the right-aligned layout is chosen by `messageType == 1`. The javadoc on getView now mentions SupportMessage. Its caching is unchanged: convertView is ignored, and a built row is returned as-is even if the message is edited later. The other users change to match. SupportTicketsAdapter shows `updateTime` and `messages.size()`. SyncResponse builds the new objects and keeps readStatus and the message text as required attributes. SupportTicketFragment looks up the ticket through the user profile, so the profile's getter needs renaming too. I'll search for any remaining Schedule or Segment use in support code.

A test should parse a sync body with one ticket holding two messages, one of type 1 and one unread of type 2. It should check that every field lands on its new name, that the unread count is 1, and that a message without readStatus still fails the parse.